Reading through a transactional random-access file ignores the logical position. After a seek, a read returns bytes from somewhere else, and reading does not move the reported file pointer. Reads should start where the file pointer says and move it past what was read. Otherwise mixing seek, read and write inside a transaction gives wrong data.

The class tracks its own logical position in `myFp` and only moves the real file there through `syncFP()` before writes. Reads are not overridden, so they come straight from `RandomAccessFile`. They skip `syncFP()`, so they read from wherever the underlying descriptor happens to be. They also leave `myFp` untouched, which I expect `getFilePointer` to report. My fix is to override `read()`, `read(byte[])` and `read(byte[], int, int)`. Each syncs first, calls `super`, then advances `myFp` by what was actually read. At EOF nothing moves: a single-byte read that returns -1 does not advance, and a bulk read only advances when the count is positive. The `byte[]` form just delegates to the offset form.

The write paths currently call `read(oldData)` to capture bytes for the undo log and then bump `myFp` themselves. With the overrides in place that would advance the pointer twice, so they must call `super.read` instead. `readFully` and `readChar` probably go through these overrides too. A test should seek, read a byte and check the pointer, then use `readFully` and `readChar` after seeks. It should also confirm the content is unchanged after commit.